In the LaTeX-capable edit text, when an image finishes loading after the user has begun typing, the field jumps back to the text from when it was first set, and the user's edits vanish. The cursor also always leaps to the end. A late image load should keep whatever is currently shown, including edits, and leave the cursor or selection where the user had it.

Right now applyDrawable updates the ReplaceableDrawable's bounds and content, then calls setText(htmlText) and moves the selection to the end. htmlText probably holds the text from when it was last set, not what the user has typed since. So any load that completes after editing has started overwrites the live content. It also forces the caret to the end, which is disruptive mid-edit. The re-set is only needed so the span gets measured again with its new bounds. Re-setting getText() does that just as well and keeps the user's changes. The same span objects stay in the text, so the updated drawable is still picked up.

Before re-setting, I save getSelectionStart and getSelectionEnd and restore them afterward. If either is negative, meaning there is no selection, I fall back to the end of the text as before. The listener callback stays unchanged. A test should type after loading starts, finish the load, and check that the text and selection are unchanged.